The error dialog and snackbar helper calls its dialog builder, snackbar, string helper and exception check through short names whose meaning is unclear: single letters and forms like `q0`, `X`, `pl.c_2.i` or `li.d_2`. Nobody can tell at a glance which colour is set, what the string test checks, or which wrapped exception is unwrapped. That makes reviews slow and mistakes easy. I want these calls to use descriptive names for the same operations, matching the other screens and dialogs that use the same helpers. What users see and how errors behave must not change.

Today the helper does three things with unclear names. It checks whether the error is a wrapper type (`li.d_2`) and replaces it with its cause before the interruption and unknown-host checks. It builds a light-themed MaterialDialog through `.j`, `.G`, `.b` and `.c`, stores it in `dialog` and shows it. It styles a snackbar through `w0`, `s0` and `t0`, gives it up to four lines when `pl.c_2.i(message)` is false and the message is longer than 50 characters, and wires the button with `q0(...).X()`. From how the calls are used, the wrapper is the RxJava `UndeliverableException`. The builder calls set content colour, positive colour, background colour, then build. The snackbar calls set text colour, action text colour and background tint, get the view, set the action and show. `pl.c_2.i` is an empty check.

I will switch each call to the named method that does the same thing and change no logic. The mapping has to be right, and the same in every other file that uses these helpers. In the string helper, `i` becomes `isEmpty`, `h` becomes `isBlank` and `b` becomes `compare`. Mixing up `isEmpty` and `isBlank` would quietly change how whitespace-only strings are handled in the filter and error checks elsewhere. In the dialog builder, `.L()` becomes `show()` and `.c()` becomes `build()`, because here the dialog is shown explicitly after it is stored.

One edge case needs care. The snackbar branch declares a local `TextView text`, and the condition now starts with the package `text.strings`. The local is only in scope inside the block, so the condition should still resolve to the package, but I want the compiler to confirm it.

A test should pin down that an `UndeliverableException` is unwrapped before suppression, that a message over 50 characters gets four max lines, and that the retry and OK buttons still run their actions through the loading wrappers.